The statistics test doesn't start the app the way a user does. It calls the reporter's refresh by hand and copies what the welcome screen's onCreate does. If the real startup path stopped reporting, the test would still pass. App start should be checked through an actual launch.

Today appStartIsReportedWithKeyVersionAndRun calls StatisticsReporter.getInstance().refresh() directly, and a comment says this is what WelcomeActivity.onCreate does. The assertions then check that an AppRequest with at least one action arrives and that its app key is "Lehe". The flaw is that the test only proves the reporter works when poked. It says nothing about whether launching the app reaches it, so a regression in the welcome screen or its wiring would go unnoticed.

I want the test to start the app through a small host helper that launches it as the launcher would, instead of a hand-copied call. I could build WelcomeActivity with Robolectric inside the test. A shared host is better because the app-update test also needs to start the main screen by its intent action, so both tests drive the app the same way. The await predicate and the key assertion stay unchanged, so the test still pins down that a real launch yields a run action carrying the expected key and version.